When a user picks a photo from the gallery in the full-screen photo viewer and copying it from the content provider fails, nothing happens. The user gets no feedback and the flow stalls. The failure should be reported the same way other photo upload failures are, so the user knows the photo did not go through.

Today the gallery callback in PhotoViewerFullScreenActivity passes whatever path it receives straight to CameraPreviewActivity.startActivity. In ImageUtils, when copying from the content provider throws, the exception is only printed and onComplete is never called. That is why the screen silently does nothing. I'm changing ImageUtils to call onComplete(null) on failure and to document that null means the copy failed. The same handling goes into PhotoGalleryActivity and LdpActivity so all three callers behave alike.

In this activity, a null path is sent to processPhotoUploadComplete with status 2 and null for the other arguments. That reuses the existing failure reporting rather than adding a new error toast. The copy probably runs off the main thread, so I wrap that call in runOnUiThread. The non-null path still launches the preview as before. A test should feed a failing content URI and check that the failure path runs on the UI thread and the preview is never launched. It should also check that a valid URI still opens the preview.